The exception classes that build localized messages from a resource key take a single Object parameter for message substitution, but its name varies from class to class: arg1, arg0 or param1. These names suggest the value is exactly one "first" argument. The parameter is passed straight through to the base exception, which may accept a collection of arguments as well as a single value. Please give this parameter one consistent, descriptive name across the exception hierarchy, including FormulaFunctionSetupException, so readers and IDE hints show clearly what callers are expected to pass.

FormulaFunctionSetupException has three constructors that take an Object called arg1: the one with severity and message key, the same one with a nested Throwable, and the short one that delegates through this("", "", ...). Each forwards the value unchanged to the CrystalException super constructor or to its sibling constructor. The Javadoc and the inline comment both describe arg1 as the "first" resource bundle message parameter. Sibling classes such as ReportDefinitionException, PdfExportError and FormulaClientException call the same slot arg0 or param1. The names drifted apart, and they wrongly hint that only one scalar fits there. That is probably not true, since the base class may format an array of arguments. I still need to check this in CrystalException before I settle on the wording.

I am going to rename the parameter to arguments everywhere it appears, and not write new overloads that take Object[]. Extra overloads would risk ambiguous calls, since an Object[] is also an Object, and the extra surface would add nothing. A parameter rename changes neither binary nor source compatibility for callers in Java. In this file I update the constructor signatures, the super(...) and this(...) calls, the @param tags and the comment that reads "Same as above, but ... fills the first parameter". The @param description still says "first resource bundle message parameter". It could be reworded later once I have confirmed how the base class treats the value. The other subclasses get the same rename so the whole hierarchy reads the same.

Behaviour must stay exactly the same, so a test only needs to pin down the existing output. It should construct each renamed constructor with a single value and with a nested cause. It should then assert that getLocalizedMessage substitutes the value just as before and that the cause and the definition field are kept. A full compile of the project will confirm that no caller used named references that break.